Several Robolectric test classes, including MineGoodsTest, AuctionChannelTest and MineOrdersTest, each keep their own private copy of the same password-login helper. The helper posts to the password-login action, takes the session token from the reply and stores it in the app's SharedPreferences. The copies have already drifted: some hard-code the password "123456", and one takes the password as a parameter. Every new test class is tempted to paste yet another copy. I want one shared way for tests to log a user in against the in-process server, so that all the test classes use the same login behaviour.

In MineGoodsTest the private `login(mobile)` helper defaults to "13800000001". It posts mobile and password "123456" to /app/home/navLoginPwd.action through RxHttp and parses the reply as CommonData. It blocks for the first result and writes its `message`, the session token, into SPUtils under "token". AuctionChannelTest carries a near-identical copy. MineOrdersTest has a variant that requires both mobile and password, because one of its tests logs in as 13800009999 with 654321. The behaviour is the same in every file; only the signatures differ.

The cause is that the only shared fixture the tests have, ServerRule, knows how to start the server, wait on conditions and log the seed buyer in, but not how to log an arbitrary user in by password. Each class therefore reinvents login. The natural home for it is ServerRule itself. Every one of these classes already holds `rule = ServerRule()` and already reaches into `rule.server.state` and `rule.waitFor`. ServerRule already sets the app's server address, so RxHttp calls made from there hit the in-process server.

I could pull the helper into a top-level function or a base test class instead. A base class would force an inheritance chain onto classes that don't share one today. A free function would lose the tie to the rule, whose setup has to have run before any request makes sense. I'll add `logIn(mobile = "13800000001", password = "123456")` to ServerRule. Those defaults cover the MineGoodsTest and AuctionChannelTest call sites unchanged. The explicit password parameter covers MineOrdersTest's seller login. The body stays exactly the same as today's helpers: same endpoint, same parsing, same SP key. That way no test's meaning shifts.

ServerRule already has a doc comment about logging the seed buyer in with a pay password and a balance. That looks like a separate, richer setup helper, and I'll leave it alone. The new method is the plain password login, and its comment should say it mirrors what LoginActivity does.

Beyond adding the method, each test file drops its private helper and any imports only that helper used. In MineGoodsTest those are CommonData and RxHttp; SPUtils still has to stay there because other code uses it. I'll check each file's remaining references before removing imports: MineOrdersTest still calls RxHttp and CommonData directly for the waybill request, but SPUtils goes. AuctionChannelTest still writes SPUtils for the "user" entry, so that import stays. ServerRule gains the CommonData and RxHttp imports. It probably needs SPUtils too, and I'll confirm whether it already has it. Other test files that weren't touched may have their own copies, so I'll grep for navLoginPwd to catch them.

There's no new production behaviour to test. The guarantee is that every existing test still passes with the call sites switched to `rule.logIn(...)`. In particular, the MineOrdersTest cases that log in as the seller and then switch back to the buyer must still see the second token overwrite the first in SP. The seller-centre and favourites flows must still find the right user's data. If any of them broke, it would mean the shared helper diverged from one of the old copies.